The result screen, like the rest of the app, calls the backend's clientinterface endpoints over plain HTTP. These calls carry identity-card data, photos, and the serial number used to fetch results. Every request from this screen should go over HTTPS instead, with the same host, paths and parameters.

In ResultActivity, the full endpoint URLs are written inline as http literals in two calls to apiClient.post. The first is idcardAndPhoto.do, whose map2 carries the info field built by a_2.a(params). The second is getResultBySn.do, which sends sn, insurancetype and insurance_regionid. The fix is to switch the scheme to https in both places and leave the host, path, parameters and ApiCallback handling alone. I could pull each base address into a shared constant, since the activities repeat the same few prefixes. I'm keeping this to a scheme change so the scope stays small and the change is easy to review across PayActivity, MainActivity, SupplementInfoActivity and the other screens changing alongside.

Two things still need a look. First, ApiClient's HTTP stack has to accept https without extra setup. Second, the server has to serve these exact paths over TLS with a certificate the devices trust. Otherwise both calls will land in their error paths. For the upload, a failure probably leaves submitButton unclickable unless the error callback resets it, so that path is worth checking. A test should confirm that both requests target the https URLs with unchanged payloads, and that success and failure callbacks behave as before.